The request code in the group punch-card dialog uses misleading local names. The Retrofit call object is named "hoster", and the failure callback's integer parameter is named "method" even though it carries a code. Readers mistake what these values are. Rename them for clarity, consistent with the group invite dialog, without changing behavior.

In GroupPunchDialog, the Retrofit call built from ClientService.habit_create_punch_card is stored in a local named "hoster" and then passed to the APIHttpClient constructor. The anonymous APIHttpResponseHandler overrides onFailure(ResultError error, int method) and only forwards to super. Neither name says what the value is. "hoster" is unclear, and the int is probably a status or error code rather than a request method. I am renaming the local to "call" and the parameter to "code". The invite dialog has the same pattern, so I am applying the same renames there so the two dialogs read alike.

This is purely a rename. A parameter name in an override does not affect dispatch, and the local is used only in the constructor call, so behavior stays the same. The finalResult capture and the request arguments stay as they are. No new test is needed. The only check worth making is that the project still compiles and that the punch request still reaches onFailure and onSuccess as before.